Composable lambdas and coroutine bodies across the app return their own app-specific unit singleton rather than Kotlin's standard Unit. Callers that expect the standard unit value then see a different object. Every such lambda should return the standard Kotlin unit consistently.

Right now InfoCardContent.invoke takes its return value from app.unit.ComposeUnit.INSTANCE. The comment says callers get only that unit value back, beyond the emitted UI. Several sibling lambdas use a core.ComposeUnit in the same way: the navigation, home, login, device-settings and nav-host lambdas, plus HomeActivityLaunchCoroutine, which also passes it to invokeSuspend. Anything typed against the standard function interfaces probably expects kotlin.Unit. Code that compares by identity or casts the result would then see a foreign object, so the separate singleton is the mismatch. I'll switch the import to kotlin.Unit and take Unit.INSTANCE, leaving the switch over caseIndex and the render calls alone.

I could keep a wrapper that delegates to kotlin.Unit, but a wrapper still gives back a different object, so using the standard unit directly is simpler. The same replacement is needed in every file that references either ComposeUnit class. Once nothing else uses them, the classes can probably be deleted, though other usages still need a look. A test should invoke each lambda case and the coroutine and assert that the result is the same object as kotlin.Unit.INSTANCE.